The bind method of ProtocolSignedBinding looks up each child view with ViewBindings.findChildViewById and then casts every result by hand to ConstraintLayout, EditText, TextView, LinearLayout, TitleBar or Button. Each cast repeats the type already written on the left of the assignment. The lookups are noisy, IDEs and lint can flag such casts as redundant, and the file reads differently from other binding code. The casts should go while the behaviour stays exactly the same: the same views are found, missing views still end the lookup, and the fields end up with the same values.

Today every lookup inside the missingId block follows one shape. It assigns an R.id constant to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the labelled block when the result is null. There are fourteen of these lookups, running from constraint_layout_tips through unagreent_btn. The cast is the only part that differs from a plain assignment, and it always names the same type as the variable it is assigned to.

The casts are only redundant if findChildViewById is generic and returns a type parameter bounded by View, so the compiler can infer the type from the assignment target. That is probably the case, since it is the usual signature for this helper, but I need to confirm it before relying on it. If the method returned a plain View, removing the casts would break compilation, and the fix would have to be a different one. Once I have confirmed the generic return, dropping the cast is the smallest change. Java inference then inserts an equivalent checked cast at the call site, so the runtime behaviour matches the current code.

I considered the alternatives the code suggests. I could keep the casts and suppress the warning, or switch to rootView.findViewById with a typed call. Suppression hides the noise without removing it. Moving away from ViewBindings would change which helper performs the lookup, and could change how children are searched. Removing the casts and keeping the same helper, the same ids and the same null checks leaves the control flow untouched.

The edge cases are the ones the casts were already quietly handling. If a view with a given id exists but has an unexpected type, the inferred cast still throws ClassCastException at the same point as before, so nothing is lost. A null result still reaches the break missingId check before any use. The subjectText local is declared as a TextView although its id is edittext_subject. I am keeping that declared type, because an EditText is a TextView and changing the type would be a separate decision. The titleBar lookup reads its id from com.beizi.fusion.R rather than the layout's own R class, and the existing comment says it only works if the two values match. This cleanup leaves that lookup as it is. Whether the id source is correct still needs a separate look, and I don't want to mix it into a cast-only change.

Nothing else should need to change. The fields that the constructor receives keep their types. The code after the missingId block, probably the one that builds the binding or reports the missing id by name, sees the same locals with the same types. I only want to check that no other caller relies on a raw-typed overload of findChildViewById.

For a test, the useful checks are behavioural. Inflating the layout and calling bind should produce a binding whose fields are non-null and of the expected classes. A layout with one of the ids removed should still fail through the missing-id path rather than with a NullPointerException. A compile-level check that the file builds without redundant-cast warnings confirms the cleanup itself.